The store deal list in StoreDealList loads its deals through a scheduler helper, BackgroundSchedulers, that the rest of the code no longer uses. This keeps the screen from building cleanly alongside the other fixes. The store's deals should still load off the main thread and be delivered on the main thread as before.

Today the request from getDealListByStore subscribes on BackgroundSchedulers.io() and observes on AndroidSchedulers.mainThread(). Nearby code already uses RxJava 3 directly, through io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The background import is probably a leftover helper that no longer resolves or is being phased out. It is the only thing tying this screen to it. The simplest fix that keeps behaviour is to subscribe on Schedulers.io() from RxJava 3. That is the same I/O pool the helper most likely wrapped, so I would rather not add another wrapper.

Only the import and the subscribeOn call change. The dispose of the previous dealRequest, and the onDealsLoaded and onLoadFailed callbacks, stay as they are. Other files are getting similar compile fixes, such as renamed methods and types, so I still need to check for other leftover BackgroundSchedulers uses. A test should confirm that the deal list loads and that failures still reach onLoadFailed on the main thread.